Across the generated adapters, each field is read by handing an adapter to a `StringBuilders` helper. That is an indirect, unclear path, and the helper names differ for no clear reason. Each field read should call the adapter's own `fromJson` directly, with the same read behaviour.

Right now `UserProfileAdapter` reads `id` through `StringBuilders.readWith(Adapters.StringAdapter, ...)`. It reads `items` through `StringBuilders.readObject(new ObjectAdapter(jsonAdapter, false), ...)`. The other adapters use `readValue`, `readString`, `readObjectWith` and `readNullable` for the same kinds of reads. Each call passes an adapter, the reader and `customScalarAdapters`. So the helpers probably just forward to `fromJson`, but I still need to confirm that none of them catches exceptions or maps nulls. The comments in this file rely on that: an error while reading `id` is meant to propagate, and a null `items` is meant to reach the required-field check in `default`.

I call `fromJson(jsonReader, customScalarAdapters)` on the adapter directly. I keep the same adapter instances and the same `false` or `true` buffered flag on `ObjectAdapter`. I apply this in every adapter that uses these helpers, including `readNullable` in `NotesResponseAdapter`. Once nothing calls the helpers, I can look at whether they can be removed. Tests should check two things. First, a failing `id` read still fails the whole read. Second, a missing or null `items` still produces the required-field error.